The start example walks through the inline ads: the MRAID banner's calls, a tap on the icon ad, and a tap on the native ad's button. It stops before showing that the MRAID banner and the icon ad reload on their refresh interval. It should wait for both reloads and log that they happened, so whoever runs it can see the refresh behaviour work.

Today `playThrough` drives the banner page, calls `closeWebView`, and taps the icon's WebView. It only looks that WebView up inline, inside the `tapIcon` call, and does not keep it. I need a handle on it afterwards. So I store `icon(inline)` in a local, which I then pass both to `tapIcon` and to the later wait. After the native ad's click, I let `AppHost.runUntil` spin until `pages(banner.page)` and `pages(icon)` are each at least 2. That means one load beyond the first for each. The 45_000 bound is generous enough to cover the interval. When the wait ends I log a line saying both reloaded. I update the method's doc comment to mention the wait.

I wait on page counts rather than a fixed delay. A count ties the end to the event itself and works whichever ad refreshes first. What else has to change: `StartApp` has to call `playThrough`. Counting pages probably needs the `PageWebView` shadow registered and a window shown, so it should get `@Config(shadows = PageWebView.class)` and `AppHost.showWindow`. I should still check how `pages` counts loads and how `runUntil` reacts when it runs out of time. A test should pin down that each WebView gets a second load.